The input suggestion popup has misspelled member names that leak into other classes. Its public shadow fields are spelled `shadwaWidth` and `shadawHeight`, and the adapter's view holder calls its text view `testView`. Anyone reading or extending this code, or placing the popup from a view holder, has to type these typos and can easily mistake `testView` for test code. Callers should use `shadowWidth` and `shadowHeight`, and the holder's field should read as a text view. Popup size, position and item rendering must stay exactly as they are.

The popup keeps two public ints for the shadow margin, `shadwaWidth` and `shadawHeight`. The constructor sets both to 10. The height is used in `maxHeight`, which is `itemHeight * maxShowLine + marginBottom + shadawHeight`. It is also used in the actual height computed from `curListinfo.size()`, and in the non-small branch of the max-item height setter. The width feeds `setWidth(shadwaWidth + childViewWidth)`. In the adapter, `InputPopHolder` has a public `TextView testView`. It gets the monospace typeface and a pixel text size, and it receives `list.get(position)` as its text. None of this is wrong at runtime. The names are simply misspelled, and "testView" suggests test code when the field is the row's text view.

The fix is a straight rename. `shadwaWidth` becomes `shadowWidth`, `shadawHeight` becomes `shadowHeight`, and `testView` becomes `textView`. One alternative is to keep the old fields and add correctly spelled getters, but that leaves two names for one value and keeps the typo in the public API. Another is to fold the shadow size into a constant. That would be a behaviour-adjacent change, and the fields are public and read from outside, so I keep them as plain fields with only the spelling fixed.

The fields are public, so other classes break on compile once they are renamed. `InputItemViewHolder.showAsDropDown` reads `popupWindow.shadawHeight / 2` to offset the popup leftward. It, and the comment next to it, need to use `shadowHeight`. I still need to search the rest of the project, including any subclass or other popup host, for the old names. Comments that mention `shadawHeight` should also be updated so the arithmetic notes stay in step. `testView` lives on a nested holder class, so its uses are probably limited to this adapter, but the search covers that too.

Edge cases are about keeping every expression identical apart from the identifier. The ordering in the constructor matters. The shadow fields are assigned before `maxHeight` is computed, and `getPopupView()` runs after the list fields are assigned, so it can build from `curListinfo`. A careless rename could reorder those lines or touch the wrong operand. The `SMALL_LINE` branch deliberately leaves out margin and shadow, and it must stay that way. The view holder tag logic and the divider visibility handling are untouched.

Since this is a rename, the compiler is the main check. A test should still pin down the numbers the comments describe. With the shadow sizes at 10, a small list should yield `itemHeight * size + marginBottom + 10`, capped at `maxHeight`. The width should be `childViewWidth + 10`. The drop-down x offset should be `-shadowHeight / 2`. If a robolectric-style check of the adapter is practical, it should confirm that a row's text view shows the list item.